The binding classes still call the data binding runtime through short, opaque names, such as a one-letter inflate method and a cryptic default component. This makes them hard to read and to keep in step with the androidx library. I want them to use the library's public, named API so the screens inflate and bind as before.

In SnSaveFragmentBinding, the static inflate(LayoutInflater) casts the result of ViewDataBinding.i(inflater, Layout.fragment_sn_save, null, false, u.l.f.b). It inflates with no parent and does not attach. The names i and u.l.f.b are unclear. The sibling bindings lean on the same kind of names: m for view mapping, j for invalidation, h for pending checks, and u.l.e as the component type. So I'm moving the whole set onto the androidx public API together. Fixing only one file would leave a mix that probably won't compile against the real library.

Here I swap the call for ViewDataBinding.inflateInternal with the same arguments. The default component comes from DataBindingUtil.getDefaultComponent(). The layout, the null parent and the false attach flag stay as they are. I'm also importing DataBindingComponent to match the other bindings, though this file doesn't need it yet.

The Impl classes need the matching renames: mapBindings, invalidateAll, hasPendingBindings, and the library dataBinding tag id. A test should inflate fragment_sn_save and check that the root view is tagged with the binding and that the click listeners fire.